The translation screen no longer builds against the code around it. The observers, text watchers and click handlers that drive it reach into the activity under different member names from the ones it declares now, and some cannot reach the view model because it is private. The language model's selection flag is spelled differently, and the base activity no longer offers the back-press hook this screen overrides. I want the screen to compile again with its behaviour unchanged, especially the rules for what back does while a translation is running or the language list is open.

Today `TranslationActivity` keeps its view binding in `mBinding`, tracks a running translation in `isTranslating`, and holds `viewModel` as private. The helper classes it constructs with `this`, such as `TranslationObserver`, `TranslationUiCallback`, `SearchTextWatcher`, `ClickHandler` and `ClickStopperAnimationListener`, live outside the activity and read its state directly. At least one helper already reaches into it as `activity.mBinding.mainLayout`. The new `FolderSource` binding names its fields after layout ids such as `mainLayout`, `recyclerViewBody`, `sourceText` and `translatedText`. The surrounding helpers expect the activity to expose that binding as `binding` and the flag as `translating`, and they probably call into `viewModel` as well. I'll rename all three to match and drop the `private` on `viewModel`, rather than add aliases or getters. Aliases would leave two names for the same state in a class that is already hard to follow.

The rename touches every use in `onClick`, in `onCreate`, in the slide animation helper and in `hideInputPanel`. It is mechanical, but I have to be thorough, because any `mBinding` I miss breaks the build. The same applies to `LanguageModel`: its selection flag is now `isSelected`, which is what the search watcher reads through `firstOrNull { it.isSelected }`. The four places in the picker setup that mark the preselected model need to set `isSelected` instead of `selected`.

Back handling is the only part that is more than a rename. `handleBackPress` is written as an override, but the base `LocalizationActivity` no longer declares a method to override, so `override` has to go. Without that hook, nothing calls the method at all. I'll register it on `onBackPressedDispatcher` with `addCallback(this)` right after `setContentView` in `onCreate`. Binding the callback to the activity's lifecycle means it is removed with the activity, and I don't have to subclass `OnBackPressedCallback` myself. Overriding the deprecated `onBackPressed` is the other route, but the dispatcher is the supported path. `onClick` already routes the on-screen back button and back layout through `onBackPressed()`, and that reaches the same callback through the dispatcher.

Because the callback is always enabled, the default finish never runs, so every outcome has to come from `handleBackPress` itself. I'll keep its branches exactly as they are. A non-empty fragment back stack, meaning the full-screen text fragment is showing, gets popped. Otherwise, if `recyclerViewBody` is visible, the language list is closed with `hideInputPanel(true)`, unless a translation is running, in which case the press is swallowed. Otherwise the activity finishes, again unless a translation is running. The local named `shouldFinish` holds `translating` in the list branch. The name reads oddly, but I'm leaving the logic as it is, since this task is about building, not changing behaviour.

Beyond this file, other helpers may still use the old names or the old model flag. I need to check that every consumer of the activity and of `LanguageModel` agrees on `binding`, `translating`, `viewModel` and `isSelected`. I also need to confirm that nothing else still expects an overridable back hook on `LocalizationActivity`.

A test should pin down the back rules through the dispatcher. With the text fragment on the back stack, back pops it and the activity stays. With the language list open and no translation running, back hides the list. With a translation running, back neither hides the list nor finishes. With nothing open and no translation running, back finishes. The same behaviour should hold when the on-screen back button is tapped. A second check should confirm that opening a language picker marks the saved language through `isSelected`.